The theme settings screen, like several neighbouring screens, still calls Kotlin's internal null-check helper class, kotlin.jvm.internal.Intrinsics, directly for its parameter checks, non-null expression checks and uninitialized-property errors. These checks should go through the project's own checking helper, the one used across the codebase, so the screens stop depending on that Kotlin-internal class. What users see must not change: the saved dark mode and theme still show, the banner ad still loads, and a missing preference store or adapter still fails the same way, naming the field.

Today onViewCreated in ThemeFragment opens by calling Intrinsics.checkNotNullParameter on the view. It then reads DarkMode.entries and the saved "dark_mode" ordinal from ThemeHelper.sharedPref, and it guards sharedPref, darkMode, darkMode2 and both adapter references with Intrinsics.throwUninitializedPropertyAccessException, each call followed by throw null. It checks the looked-up DarkMode and Theme values with checkNotNullParameter, using the names "<set-?>" and "it". It checks the ad unit string and the adContainer FrameLayout with checkNotNullExpressionValue before it hands them to BannerAdManager. All of these checks point at kotlin.jvm.internal.Intrinsics, and the import at the top of the file exists only for them.

The aim is for this file to have no tie to Intrinsics at all. I plan to route every check through z8.a_2, the helper the project uses for this. The name is unclear, but the mapping is plain. p replaces checkNotNullParameter, o replaces checkNotNullExpressionValue, and y0 replaces throwUninitializedPropertyAccessException. LanguageFragment also uses areEqual, and there c takes its place. Each call keeps its original string argument, so "view", "sharedPref", "darkMode", "adapter", "getString(...)" and "adContainer" still show up in any failure message. After that I can drop the Intrinsics import. The PropertyReference1Impl, Reflection and KProperty imports stay, because the binding delegate still needs them. So the goal is narrow: drop this one internal class, not Kotlin as a whole.

I could instead write plain Java null checks or use Objects.requireNonNull. Those would change the exception types and messages, and the fragment would then behave differently from the other screens. One shared helper keeps every call site uniform and easy to audit. Before relying on it, I still need to check that y0, p and o in z8.a_2 really throw for null or uninitialized input, and with matching exception kinds, so the swap changes nothing in behaviour.

Each throw null after y0 has to stay. It tells the compiler the branch ends, so no path continues past it with darkMode, darkMode2 or the adapters null. If the helper ever returned normally, the throw null would still end the path, with a bare NullPointerException. The ordinal lookups into DarkMode.entries and Theme.entries do not change in this work. The order of calls on the banner manager also stays the same: replaceOwner first, then adUnitId and format, then showAd.

The same swap runs through the sibling files, which still need a look to confirm it is complete. LanguageFragment gets the same p, y0 and o replacements, plus c for the language code comparison. ThemeClickListener gets the "this$0", darkMode, sharedPref, adapter and theme checks. AlarmDataDeleteAdapter gets its Gson value and toJson checks. AboutFragment gets its view check. Every one of them must lose its Intrinsics import as well, or the dependency is only partly removed. A project-wide search for "kotlin.jvm.internal.Intrinsics" should come back empty.

A test should pin down the normal path first. With valid preferences, onViewCreated should select the saved dark mode in the spinner, set tvMode to the matching label from "System", "On" and "Off", fill the theme adapter, and configure the banner with the setting ad unit and AdType.BANNER. It should also cover the failure paths. With ThemeHelper.sharedPref left null, the call should throw, and the message should still name "sharedPref". The same holds for the click listener's save branch when darkMode or adapter is unset.